The reward-coin dialog and its sibling dialogs are hard to read and maintain. Their lifecycle hooks and helpers have short, unclear names (a, c, wa, Na, Oa, T), and the host type is an unclear k_2. It is not obvious which method builds the view, which one runs on start, or what closes the dialog. I want these dialogs to read as ordinary AndroidX dialog fragments hosted by a FragmentActivity. The lifecycle methods and helpers should carry their standard names. Behaviour must stay exactly the same: layout, 84% width sizing, reward callbacks and dismissal.

Right now RewardCoinDialog extends BaseDialogFragment<k_2> and overrides methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), wa() and a(View, Bundle). From their signatures and bodies these are the view-creation, create, start and view-created hooks. Inside them it calls Oa() to get the dialog, Na() to close it and T() to get resources. Every reader has to work that mapping out again. The comments make it worse, since they describe behaviour in terms of Na().

The host parameter k_2 is used the same way FragmentActivity is used in the sibling dialogs. MusicLibraryDialogFragment checks that its activity implements MusicSelectionListener, and UnlockVideoDialog starts an activity from it. So the type argument becomes FragmentActivity and the import follows. The hooks take their AndroidX names: onCreateView, onCreate, onStart and onViewCreated. The helpers become getDialog(), dismissAllowingStateLoss() and getResources(). I pick dismissAllowingStateLoss over dismiss because the current close path in onClick never guards against state having been saved. The plain dismiss could throw where the current code does not.

I rename the overrides instead of adding readable wrappers next to the short names. The @Override annotations only compile if BaseDialogFragment exposes these same names. That gives me a compile-time check that the base class and every subclass agree. Wrappers would leave two vocabularies side by side. This means the same rename has to land on all subclasses at once: UnlockVideoDialog, MusicLibraryDialogFragment, CheckInRewardDialog (through BaseRewardVideoDialog) and any others. The base class also has to be checked for the new names. A subclass left on the old names would stop compiling, or its hooks would quietly never run.

Some calls I leave alone here: a(1, R.style.fp) in onCreate, the this.ga field read in onStart, and this.F() in onViewCreated. Those can be cleaned up later once their meaning is settled. The onClick logic itself does not change. Close only dismisses. The normal and double buttons call claimNormalReward or claimDoubleReward on the listener cast to RewardCoinActions, then dismiss. Decline only notifies the listener. The onStart sizing still sets the window width to metrics.widthPixels * 0.84, so 1080 px gives 907 px, and keeps the current height. onViewCreated still defaults the reward count to 1 when there are no arguments.

A test should pin down that the dialog still builds its view and that onStart sizes the window to 84% of the screen width. Each of the close, normal and double buttons should dismiss, and the two reward buttons should call the matching listener method exactly once. Decline should notify without dismissing. A null listener should not crash, and missing arguments should show a count of 1.